The stock-check screen's callback class is hard to read and maintain. It implements interfaces and calls methods under short, unclear names: a lifecycle observer method called q, LiveData updates through f, project-local tab and fragment-transaction wrappers, and activity fields like isFirstScan and stockStates that no longer match the activity. Sibling screens are moving to the standard AndroidX and Material APIs and to shared callback interfaces. This class should follow them. Scanning, stock listing, selection and tab switching must behave exactly as before, so the screen compiles against the updated activity and shared callbacks.

CheckStockListener is one object that serves several callbacks, and its int kind picks which branch runs. Today it implements ArticleInfoCallback, an interface with the unclear name A_2, CompletionCallback and ErrorCallback. The tab handler is q(Object), the JSON handler is onResult and the completion handler is onComplete. Every LiveData write goes through f(...). The tab switch builds a FragmentTransactionRecord from activity.fragmentManager() and calls commit(true). None of this matches the AndroidX and Material types the related screens are moving to, and CheckStockActivity's fields are being renamed alongside. So this class has to move with the activity or it stops compiling.

The fix is a mechanical translation onto the real APIs. A_2 becomes androidx.lifecycle.Observer, so q becomes onChanged. Each f(value) on the view model's LiveData becomes setValue(value). TabEntry becomes TabLayout.Tab, which already exposes isSelected() and select(). The transaction comes from getSupportFragmentManager().beginTransaction() and uses show/hide. On the callback side I switch to the shared JsonObjectCallback and SuccessCallback, which the order screens also use. That means onJsonResult and onSuccess replace onResult and onComplete. I considered keeping thin local wrappers so fewer call sites change, but that would keep this screen out of step with the others and keep the unclear names alive.

The activity renames have to line up exactly. isProcessing becomes busy, isFirstScan becomes initializing and stocks becomes stockList. stockStates becomes checkFlags, firstTabFragment and secondTabFragment become articlesTab and detailsTab, and selectedTab becomes currentTab. The default branch of the success callback called proceed(); it now calls refreshStockForArticle(). I need to confirm that method does what proceed did, and check that no other caller still expects the old names. The comment next to the add into checkFlags still talks about stockStates. I should reword it so it names the list it actually sits beside.

The riskiest translation is the commit. commit(true) on the old wrapper most likely meant "allow state loss", which is why I map it to commitAllowingStateLoss(). A tab change can arrive from a LiveData emission after onSaveInstanceState, and a plain commit() would throw there. I still need to check the wrapper's meaning before relying on this. The tab branch keeps its order: it returns early if either fragment is null, records currentTab, clears focus, hides the keyboard, selects the tab only when it is not already selected, shows articlesTab for index 0 and detailsTab for any other index, then re-emits the current selected position unchanged. The kind values and switch structure stay as they are.

In the add-stock path, the first scan publishes a fresh one-element list and clears initializing. Later scans append to stockList and publish that list. Either way the selection moves to stockList.size() - 1, and checkFlags gets one TRUE per added stock so it stays parallel. That parallelism depends on the list observers (kind 2 and the kind that falls out of the switch) assigning the emitted ArrayList back into checkFlags and stockList, so those assignments must follow the renames too. On the first scan, stockList is only set through that observer before lastPosition is read. I'll keep that ordering exactly as it is rather than change it in this pass.

A test should drive onChanged with kind 3. It should check that index 0 shows articlesTab and hides detailsTab, that index 1 does the reverse, and that nothing happens when either fragment is null. It should also check that currentTab updates and selectedPosition is re-emitted. For onJsonResult kind 0, two successive scans should publish a list of size 1 then 2, set positionData and selectedPosition to 0 then 1, and grow checkFlags in step. Finally, onSuccess with the default kind should reach refreshStockForArticle. The error branch for kind 5 should resume the scanner and clear busy.